Group-buy (pintuan) orders can't be submitted from the app. The order-confirm screen can now load pintuan confirmation details, but the commit step only handles regular orders. A buyer who has picked an address and goods for a group order has no way to place it. We need a way to submit a pintuan order, covering both opening a new group and joining an existing one, with the shipping address and buyer remark. Its typed result should come back through the usual callback.

CommitOrderApi already wraps the regular order submission. It builds a params map holding a JSON "data" string and a "verify" entry from buildVerifyJson, then posts through OkHttpUtils, and an OKHttpResultBuilder parses the reply into OrderCommitData. Pintuan uses a separate server route, "?s=pintuan/submit", and returns a different shape. So I'm adding a sibling method that follows the same pattern with a new task id, 2419, and a PintuanOrderCommitResult model for the reply. I'm keeping the hand-built HashMap plus buildVerifyJson style instead of the createHttpTask helper some other APIs use. That keeps it consistent with the neighbouring methods in this class and with fetchPintuanOrderConfirm, which builds its request the same way.

The request carries userId, addressId, poId, pId, and the remark under the key "postScripts". poId is probably empty when opening a new group and set when joining one, matching how the confirm call treats it. I pass it through unchanged and let the server decide. A null remark would be serialized by GsonUtil2.toJson, and it still needs a look whether that drops the key or sends null. Callers should probably pass an empty string. I parse with GsonUtil2.fromJson, the same as the regular commit. The screen that calls this is a separate change, and its callback should tell this reply apart by task id 2419. A test should check that the posted data JSON holds exactly these five keys and that the reply parses into PintuanOrderCommitResult.